Reading a segmented button's or list's ..Valeur property doesn't give the current selection the way getValeur does, and setting it doesn't act like setValeur. Code that uses the property should see the selected segment, for example 2 after clicking the second segment.

Both the segmented button and the list controls already track their selection through getValeur and setValeur. But the generic property path, getProp with EWDPropriete.PROP_VALEUR, goes through getValeurChamp and setValeurChamp. These controls probably inherit defaults for those two methods that don't consult the selection, so ..Valeur and getValeur can disagree. The smallest fix is to override getValeurChamp and setValeurChamp in WDBoutonSegmente and in ListControlBase so they delegate to getValeur and setValeur. I prefer that to special-casing PROP_VALEUR in getProp, because it keeps a single source of truth and any other caller of getValeurChamp gets the same answer.

In this test, after clicking the second child, the button's property read should return 2, matching getValeur. The wheel test should check the same thing for ListControlBase, where ..Valeur is 3 after the user's modification.